Several screens and adapters still wrap findViewById results in explicit casts, which is noise since the call is generic. The toolbar setup in ChangePasswordActivity casts to Toolbar and TextView and needs imports only for that. Drop the redundant casts and any imports left unused, with no change in behaviour.

In ChangePasswordActivity, onCreate passes (Toolbar) findViewById(R.id.toolbar) and (TextView) findViewById(R.id.tvTitle) into CommonUtilities.setToolbar. findViewById is declared generically on Activity, so the type is inferred from setToolbar's parameter types and the casts add nothing. Once they are gone, the android.widget.TextView and androidx.appcompat.widget.Toolbar imports serve no purpose in this file, so I remove them. Other fields such as edtOldPassword are already assigned without casts, so this just makes the file consistent.

I'm applying the same cleanup across the other activities, fragments and adapters that cast findViewById results. Inference only works if setToolbar's parameters are concretely typed, which I still need to confirm. The runtime checkcast is effectively unchanged, so a mismatched layout type would still fail at the call. There is nothing new to unit-test. A compile and opening the change-password screen to check the toolbar title is enough.